The routine that narrows a multi-cell formula reference to a single row or column gives wrong results. It picks the orientation by comparing the first and last row instead of how many rows and columns the range has. Its early exit repeats one test twice, so single-row and single-column ranges are not let through unchanged. The bounds it builds mix up row and column values. The product-evaluation path also builds its cursors with the wrong evaluator type. Narrowed references, and the remainder put in `constants[0]`, need to cover the intended cells so that dependent formulas compute correct values.

The narrowing branch gets a `FormulaCellNode` and its `BranchTarget`. It decides between a column cut and a row cut by testing `getFirstRow() <= getLastRow()`. For any well-formed range that test is always true, so the row-cut branch can almost never run. The guard inside, `isEmptyRange() || isEmptyRange()`, tests the same thing twice and is not the question that matters here. The question is whether the range is already one column or one row wide, because then there is nothing to narrow and the node should be returned as is. The bounds are built from `ref.first`, `ref.last`, `getFirstCol()` and `getLastCol()`, and these do not line up with the (row, col, row, col) order `withBounds` is called with. So both the narrowed reference and the remainder come out malformed.

The fix is to choose the orientation by shape. When `getCols() <= getRows()`, the range is at least as tall as it is wide, and I cut it to a single column. I return early if `isSingleColumn()` or `isSingleRow()`. The column comes from the low 14 bits of `colBits`, which gives a value in 0..16383, and that one value is used as both column bounds. The rows run from `firstRow` to `getMaxRow()`. When `constants` is not null, the remainder in `constants[0]` uses the same row span at column `getMaxCol()`. Otherwise the range is wider than tall. I return early when `getRows() == 1`, take row `firstRow` across columns `colBits & 0x3fff` to `getMaxCol()`, and put the remainder on row `getMaxRow()` over the same column span.

I thought about keeping the first/last-row comparison and only fixing the bound arguments. But that comparison does not say which way the range is oriented, so the row branch would stay dead. The dimension-count accessors say what the narrowing needs to know. The masking comment also has to name `colBits`, so it matches the field actually being masked.

In the product code further down, each branch that does not fall through to `productAtCell` creates an evaluator and hands it to a `UnionCursor` or `RangeCursor`. I change both the declared type and the construction to `Condition`. I still need to check that the constructors of those two cursor classes accept a `Condition`, and that nothing later in the method relies on the old type. The single-cell shortcuts through `productAtCell` stay the same. A related file has similar member corrections, since `LayoutApplier` reads `renderer` and `pathRenderer` from its drawing context. Any other callers of the `BranchTarget` accessors I rely on should probably get a quick look too.

On edge cases: a 1×1 range counts as a single column, so it takes the first branch and is returned unchanged. A one-row range that is wider than tall goes to the else branch and leaves through `getRows() == 1`. When `constants` is null, only the narrowed reference is returned and the remainder is dropped; the comment already says so, and I keep that behaviour. The 0x3fff mask limits the column to 0..16383, so any column bits above that are ignored.

Tests should cover these cases:
- A tall multi-column range becomes its first column over the full row span, with `constants[0]` holding the last column.
- A wide multi-row range becomes its first row over the full column span, with `constants[0]` holding the last row.
- Single-row, single-column and single-cell ranges come back as the same node.
- A null `constants` gives only the narrowed node.
- A product over a multi-cell intersection evaluates through the union and range cursors without error.